The composable code for the prompt box, and several other screens such as the chat bubble, session card list and download summary, talks to the Compose composer through single-letter methods (R, D, s, L, h, F and so on) and an unclear empty sentinel. Nobody can tell from reading it which call starts a group, checks a parameter or caches a lambda, so reviewing or changing it is risky. These screens should use the standard androidx Compose runtime Composer API by its normal names, with exactly the same behaviour: the same group keys, the same skipping and the same remembered values.

Right now the prompt box's invoke method pulls every composition step through opaque names on the composer. `R(...)` decides whether the body runs or `x()` skips to the end of the group. `a()` and `e()` feed the key hash and the local map into node setup. `b()`, `E()`, `P()`, `l(...)` and `G()` open a reusable node and either create or reuse it, and `p()` closes it. `D(key)` and `s()` bracket each branch. `L`, `M` and `N` test whether inputs changed. `h()` and `F(...)` read and write the cached lambdas, compared against `ComposerEmpty.b`. The comments already describe these roles, so the code can be readable, but only if the names follow the runtime.

The fix is to type the composer as `androidx.compose.runtime.Composer` and use its own methods. Going by the call sites: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `changedInstance` for the focus manager and the scope, `rememberedValue`/`updateRememberedValue`, and `skipToGroupEnd`. The sentinel becomes `Composer.Companion.getEmpty()`. `M(isListening)` probably maps to the boolean overload of `changed`, and in the chat bubble `J(ordinal)` maps to the int overload. I still need to check the overloads resolve as I expect.

The skip check is the one call I won't map straight onto a public method. The runtime's equivalent is probably not something I can or should call directly from this code. So I'll route it through a small Kotlin helper, `ComposeRuntimeBridgeKt.shouldExecute(composer, ...)`, which takes the same two arguments `R` took. This keeps the Java side clean and puts the one odd access in one place, so I don't scatter reflection or suppressions across every screen. The obvious alternative of leaving `R` alone would keep one opaque call in every composable, which defeats the point.

Behaviour must not move at all. Every group key stays the same integer: 504515255, -284920380, 1540346183 and the rest. Otherwise the slot table layout changes and recomposition may discard state. The order of calls also stays the same, including the bare `getApplier()` whose result is ignored, because the node emission sequence depends on it. The `|` chains that combine change checks stay non-short-circuit, so every `changed` call still runs and records its slot. The empty branches that just open and close a group stay, so both sides of each condition stay balanced.

The same rename has to happen in the other composables that use this composer: the chat bubble (where the cast changes from `dys` to `Composer` and the `dyr.b` sentinel goes away), the session card list, the download summary and any further screens. The helper file and the Compose runtime dependency must be on the build path for the Java sources. After that, the old wrapper types are probably unused, but I'll check before removing anything.

Tests should show that behaviour is the same, not the names. For the prompt box: with unchanged inputs, a recomposition skips the body. The semantics lambda and both send actions are rebuilt only when one of their captured inputs changes. The hint text appears only when the input is empty or in tap-to-send mode. In text mode the button runs the cached send action instead of `onSend`. Toggling `showInput` back and forth should keep the state of the surrounding box and column, which is how a group key mismatch would show up.